The grid screens (wallpaper list, audio list, home list) convert their item spacing from dp to pixels through an unclear helper, com.qmuiteam.qmui.g.e_2.a. That name says nothing about what it does. The spacing should use QMUI's documented display helper instead, so the intent is readable and the code depends on a stable API.

In BiZhiActivity the RecyclerView uses a three-column GridLayoutManager. Its GridSpaceItemDecoration gets spacings of 17 and 0, each passed through e_2.a(mContext, …). From how it is called, that helper probably converts dp to px, but the name hides this. The same call pattern appears in the activities behind AudioMoreActivity and HomeActivity. QMUIDisplayHelper.dp2px(Context, int) in com.qmuiteam.qmui.util states the conversion plainly. I'll swap the import and both calls, and keep the span count of 3 and the dp values as they are.

The same swap goes into the other grid activities, and any further e_2 uses in the project still need a look. I would rather not write a local dp helper, because QMUI already ships one. One risk is a small rounding difference between e_2.a and dp2px. A quick visual check, or a test asserting that dp2px(ctx, 17) matches the old helper's result at a known density, should settle that. A zero value has to stay zero.